The 24-hour check span in HttpHelper is a bare 86400000 with a comment spelling out the arithmetic. It should read as "one day" on its own, so nobody has to check the math when reading or changing the present-availability check.

Right now HttpHelper sets checkSpan to the literal 86400000. It is meant to be a 24-hour window, and the comment above it works out 24 * 60 * 60 * 1000 by hand. The value itself is correct. The trouble is readability: the number only makes sense because of the comment, and the two can drift apart if someone edits one and not the other. Android already provides DateUtils.DAY_IN_MILLIS, which is the same value, so I will use it and drop the arithmetic comment. I'll keep the short 24時間 note.

I prefer the platform constant over a private constant or an inline expression like 24 * 60 * 60 * 1000L, because it names the intent with no extra code. It is a long, and the literal gives no hint of checkSpan's type, since 86400000 fits in an int and needs no suffix either way. Its declared type still needs a look, though, because an int field would not accept DAY_IN_MILLIS without a cast. Behavior should not change. A test only needs to pin down that checkSpan still equals 86,400,000 ms.